In the achievement dialog, tapping "确定" with an empty id closes the dialog even though nothing is submitted, so the user loses what they typed and gets no chance to fix it. The "新进度" field also does not bring up a number keyboard. The dialog should stay open until valid input is confirmed, and the step field should accept numbers.

Right now the positive button uses a DialogInterface.OnClickListener passed to the builder. AlertDialog always dismisses after that listener runs, so when idValue is empty the early return skips the callback, but the dialog closes anyway. To keep it open, I give the builder a null positive listener, call create() and show() myself, and then attach a View.OnClickListener to getButton(AlertDialog.BUTTON_POSITIVE). The button only exists after show(), so that order matters. With this listener nothing dismisses the dialog automatically. At the end of the success path I call achievementDialog.cancel() in place of dialog.cancel(). The early-return path leaves the dialog open. achievementDialog is captured by the anonymous class, so it must be effectively final, and it is. The "关闭" negative button keeps its default dismiss behavior.

The step field was set to TYPE_NUMBER_FLAG_DECIMAL with no input class. A flag alone does not select a numeric keyboard, so I switch it to TYPE_CLASS_NUMBER. A test should check three things: an empty id keeps the dialog showing and skips the callback, a valid id calls callback.onResult and closes the dialog, and stepEdit has numeric input type.